The marking tests depend on the spinner reporting only real selection changes, as it does on a device. The setting that enables this is applied only once, when the test class loads, so it may not be in effect when each test runs. Every test should reliably start with it in effect.

Today `MarkingTest` sets the system property `robolectric.useRealSpinnerSelection` to "true" in a static initializer. That runs once, whenever the class happens to be loaded. Under Robolectric the test class is probably loaded inside its sandbox, and the timing of that load relative to the code that reads the property is not something I control. Another test may also reset or clear the property between tests. If the property is missing, the spinner may report a selection even when nothing changed, and the marking flow then sees events a device would never send.

Setting the property at the very start of `setUp`, before the loopback machine and the editor controller are built, guarantees it holds for every test method, whatever the load order. The cost is a single repeated property write, which is harmless. I am leaving it set afterwards. Whether other test classes expect the default behaviour still needs a look. The existing tests that drive the spinner should pin down that a selection event fires only on a real change.